In the mountain chart fill demo, the image option should fill the mountain area with the logo bitmap stretched across the series bounds, the same way the gradient options fill it. That option should use BitmapFillStyle, the bitmap fill style the canvas brush factory renders as a texture.

Today case 3 of the style switch builds an ImageFill around logoBitmap and passes it to mountainSeries.setAreaStyle. The canvas brush factory's createPen only returns a TextureBrush2 when the style is a BitmapFillStyle. Any other PaintStyle except a RadialGradientStyle goes to StyleBrush, which paints with style.getColor(). For a bitmap style that colour is a single pixel, so the demo probably draws a flat fill instead of the image. Renaming the brush's texture type would not help, because the factory dispatches on the style class. The fix is to construct a BitmapFillStyle here and swap the import.

Other places that still use ImageFill or BrushTexture need a look. Edge cases: a recycled bitmap makes isVisible false, and TextureBrush2.getColor throws.

A test should pin down three things. Selecting the image option yields a TextureBrush2. Its shader scales the bitmap to the fill width and height. Its shader is translated to the fill's left and top.